The zone setup step in onboarding lets the user pick how their five heart rate zones are calculated: Max HR, Karvonen, or Lactate Threshold. The type that lists these choices has a name that suggests it is the default method. It is actually just the set of options the form offers. It also sits awkwardly next to the real zone calculation types. This confuses anyone reading the onboarding code or the form-reset helper. I want the choices type renamed so its name says what it is. Labels, ordering, defaults and validation must stay exactly as they are.

Right now `zoneSetup` keeps the selected method in remembered state that starts at `MAX_HR`. It draws one selectable row per entry of `DefaultZoneMethod`, using each entry's label. It then shows different fields depending on the choice. The age/max-HR chips appear for every method except `LACTATE_THRESHOLD`. Karvonen also asks for resting HR. Lactate Threshold asks only for the threshold HR. `createZoneConfig` turns the choice and the text fields into a `ZoneMethod`:
- `LactateThresholdMethod` when the threshold HR is in 100..220.
- Otherwise a max HR taken either from age (220 minus an age in 10..100) or entered directly (120..230).
- That max becomes `SimpleMethod` for `MAX_HR`, or `KarvonenMethod` when resting HR is in 30..100.

The problem is the name, not the logic. "Default" reads as "the method used when nothing is chosen". The enum is really the menu of choices, with display labels attached. The file also has `ZoneSetupData` aliased to `ZoneMethod`, so a reader sees `DefaultZoneMethod` and `ZoneMethod` side by side and can reasonably think one is a default instance of the other. Calling it `ZoneMethodOption` says that it is a selectable option that maps to a `ZoneMethod`.

I considered dropping the enum and putting the labels on the `ZoneMethod` types. Those types hold computed values such as max HR and resting HR, though, while the form needs a plain value-less choice before any numbers exist. Keeping a separate enum is right. Only its name needs to change. I also considered keeping the name and adding a doc comment, but every call site would still read misleadingly.

This is a pure rename: no entry, label or order changes. Every reference has to move together:
- The enum declaration.
- The state initializer, the `entries` loop and the three visibility conditions in `zoneSetup`.
- The parameter type and the two comparisons in `createZoneConfig`.
- `SelectMethodAndClear`, which stores the method in a public field and takes it in its constructor. It resets the form by selecting a method and clearing the fields and the error.

I still need to search the project for other uses, such as tests, previews or anything that refers to the type by name. If the selection is ever saved by entry name, that keeps working, because the entry names stay the same. Anything that relies on the class name itself would need a look.

Tests should confirm that the rename leaves behaviour alone. `createZoneConfig` should still return `LactateThresholdMethod`, `SimpleMethod` and `KarvonenMethod` for each option with valid input. It should still return null and set the range error message for out-of-range input. The age path should still compute 220 minus age. The option entries should keep their order and labels, with `MAX_HR` as the initial selection.